When the league-team API call fails, whether from a network error or a non-success HTTP response, the app should not crash. Failures now reach the stream as errors, and the league-team fetch must swallow them quietly instead of surfacing an unhandled RxJava error.

In `LeagueTeamSubscriber`, the refresh branch sets `ongoingStep`, writes the rule to the DB, then subscribes to `Observable.create(new ApiCallSubscriber(...))` with only a `LeagueTeamsConsumer` as the success consumer. Until now the Retrofit callbacks never emitted errors, so a failure just left the stream silent. `LeagueCallback` now calls `onError` on an unsuccessful response and in `onFailure`, and the team callbacks behind `ApiCallSubscriber` probably get the same treatment. With no error consumer, RxJava routes such an error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which by default crashes the app.

I'll pass `Functions.emptyConsumer()` as the error argument, which drops the error. A logging lambda would work too, but the callback already logs in `onFailure`. On failure `LeagueTeamsConsumer` never runs, and `ongoingStep` stays at `2 * min`. A test should check that a failing or non-2xx call produces no crash and no `LeagueTeamsConsumer` call. Other subscribers of these callbacks still need checking for a missing error consumer.